When I "play next" songs that are already in the queue, passing different objects for the same songs (same id and file, the current one among them), the queue ends up with duplicates or drops the playing song. Each song should appear once, right after the current one, and the current song should keep playing.

Today the add-songs path in QueueManager copies the incoming list, removes the playing song from that copy with remove(current), and then calls songs.removeAll(toAdd). Both calls depend on object equality. When the caller builds fresh SongBean objects for songs already queued, the current song is probably not recognised and stays in toAdd, and the old copies in songs probably survive removeAll. The queue then holds two entries for each song played next, the current one included. I want both filters to compare by song identity through the existing isSameSong and containsSong helpers: removeIf with isSameSong on toAdd, and removeIf with containsSong on songs. I'd rather not override equals on SongBean, because that has effects far outside the queue.

The test moves to position 1, then plays next fresh copies of songs 3, 1 and 0. The order has to become 1, 3, 0, 2, and getPlayingSong has to still return the original object for song 1. That second check proves the current entry was neither removed nor replaced.